The shared settings fields have names that don't match what they hold. The layout width is called `score`, the height `bestScore`, and the cell size `angle`. The round result is `combo`, the best result `deathCount`, and the accumulated coins `level`. Several shop power-up toggles also carry unrelated flag names. Every screen needs comments to explain this, and it is easy to misuse a field, for example by treating `score` as a score. I want every setting named after its meaning, with gameplay, layout and saved behaviour exactly as they are today.

Today the finish screen lays itself out entirely from GameSettings. It centres the hiscore label, the "You got" label, the result label and the three buttons at GameSettings.score / 2. It places the labels relative to GameSettings.bestScore and places and sizes the buttons in multiples of GameSettings.angle. In resize, stage.setViewport receives score and bestScore as the viewport width and height. In render, the result label shows "@" followed by combo, and the hiscore label shows "hiscore " followed by deathCount. The comments already say outright that the stage "spans score by bestScore". So score is really the width, bestScore is the height, and angle is the cell size.

The problem is naming only, but it is spread across the game. The play screen sets combo to this round's dial count, adds the count to level, and raises deathCount to the round count when it is larger. So combo is the last score, level is the coin total, and deathCount is the hiscore. The play screen also places the bonus counter using offsetX, which is a margin. The shop's reset clears tutorialShown, paused and gameOver, which in that code are the power-up toggles next to greyDisabled. Anyone reading one of these files has to rebuild this mapping first, and a wrong guess is easy to make.

One option is to keep the fields and add well-named accessors, or to alias them in local variables in each screen. That leaves two vocabularies side by side and still needs the explanatory comments. I would rather rename the fields in GameSettings itself and update every reference in the same pass. The mapping is score to width, bestScore to height, angle to cellSize, combo to lastScore, deathCount to hiscore, level to coins, and offsetX to margin. The shop toggles become comboX3, timeX2 and explosion, matching the shop's own button labels. Because these are plain static fields, the compiler flags every reference I miss, which makes a full rename cheap and dependable. In this screen the local variable angle becomes cellSize too, and the comments that spoke of "angle" units or "score by bestScore" get reworded to match.

Behaviour must not move at all. The condition that lifts the labels, height - 9.5 * cellSize < 3 * cellSize, keeps its strict comparison. youGotY then becomes height - cellSize instead of height - 2 * cellSize. The buttons keep their bottoms at 6.5, 4.0 and 1.5 cells, their width of 5 cells and height of 2 cells. The viewport still keeps the aspect ratio and is shifted by the gutter sizes. Render still refreshes both texts every frame. One thing needs a look: if the hiscore or coin values are saved through preference keys built from strings, those key strings have to stay the same. Otherwise existing players would lose their saved progress.

Beyond this screen, the other users also have to move to the new names. The menu screen, the shop screen, the play screen and the board probably all refer to these fields, and so does the GameSettings declaration itself. In the shop especially, I need to check that each toggle name ends up at the same index-to-flag mapping that render relies on. Getting that wrong would swap which purchase enables which power-up, and the compiler would not catch it.

A test should pin the layout for a fixed width, height and cell size. It should check that the labels and buttons land at the same coordinates as before, including both branches of the youGotY condition. It should check that the result and hiscore labels show the last score and the hiscore after a round. Running rounds of 7 then 5 should leave lastScore at 5, coins up by 12 and hiscore at 7. Finally, each shop toggle should still map to its button after a reset.